Our UI tests trigger buttons and list rows by calling performClick directly. That fires the click even when the view is hidden, disabled, covered or not yet laid out, so tests can pass where a real user could not tap. Taps in these tests should behave like a real user's.

Right now each test finds a view, such as the multi-select functional button, the "invite to Zangi" row, send buttons or keypad keys, and calls performClick on it. That goes straight to the OnClickListener. It skips whether the view is shown, enabled or clickable, and whether a touch at its position would reach it at all. A test can therefore go green while the screen is broken. I want one shared helper, StartApp.tap, that takes the view and acts like a finger. It should probably fail on a null, hidden or disabled view, then send a down and up touch at the view's centre through the window, so that hit-testing and touch handling both run.

One helper is better than assertions scattered in each test, because the rule stays in one place. I am swapping every direct performClick across the suite, including MultiSelectInviteTest, MultiSelectFavoritesTest and GroupPickerAddTest. List rows from ContactsStart.row need care: the click may be handled by the parent list, not the row. Other helpers such as click, open and ChatActionsTest.choose also still need a look, to see whether they bypass the same checks. A test of the helper should show that it refuses a hidden or disabled view and that it fires the listener of a visible, enabled one.